The "new correction type" message flag is read and written through several differently named preference holders spread across packages. Dismissing the message in the GPS correction screen should clear the flag in the same store the app reads it from, so the message stays hidden once seen.

Right now GpsbCorrectionAction, in the case-2 branch for PsGpsbBlChangeCorrectionViewModel, writes PREF_SHOULD_SHOW_NEW_CORRECTION_TYPE_MESSAGE = false into AppPreferences.preferencesOverride, falling back to sharedPreferences. It imports AppPreferences from app.preferences. The code that reads the flag, in MultiCaseFunction1, uses AppPreferences.customPreferences as its first choice. With the writer and reader picking their preferred store by different names, I can't be sure the write reaches the store the read consults, and the message could come back. The fix is to point every caller at one holder: app.prefs.AppPreferences, which has a nullable encryptedPreferences and a plain lateinit sharedPreferences.

Here I switch the import and use encryptedPreferences ?: sharedPreferences, the same fallback order the reader now uses. I keep the apply() call. If encryptedPreferences is null, for example below API 23, both sides fall back to the plain store. The other call sites, such as clearPreferences, MqttResultConsumer and TaskDispatcher, move over at the same time. A test should show that setting the flag here makes the reader return false, both with and without an encrypted store.